The FZLogger calls in BaseFragment's lifecycle hooks use terse one-letter level methods such as i. Logging calls should read as full words across the project, so the fragment's onCreate, onViewCreated and onDestroyView logging needs to follow the clearer naming.

BaseFragment logs onCreate, onViewCreated and onDestroyView with FZLogger.i, the class's simple name as the tag, and only when isLogEnabled() returns true. The logger's level methods are taking full-word names throughout the project: i becomes info, e becomes error, d becomes debug. Tag helpers such as tagged and createTag are also being folded into formatTag. That means every caller has to move with it, and this base class is one of them. The isLogEnabled guard, the tag and the message text all stay exactly as they are. Only the method name changes.

I could keep the short names as aliases. That would leave two spellings for the same call, so I'm moving every call site instead, including subclasses such as FZBaseFragment and the application's lifecycle callbacks. Other callers probably still use the old names and need a look. The real check is that the project compiles with no remaining references to the one-letter methods, and that each lifecycle hook still logs the same tag and message at info level.